The chat media controller should be brought in line with the project's current APIs. Today it probably does not build cleanly. Its media picker is registered through a contract named BillingContract, which has nothing to do with picking media. It also relies on MIME-type extension helpers, getter-style accessors and an error-display call that the rest of the code no longer uses in that form. Users should get the standard system photo and video picker. Images, GIFs and videos must be checked, previewed, uploaded and reported with errors as they are now.

Right now the controller registers `mediaPickerLauncher` with `BillingContract()` and launches it with `buildMediaRequest(BillingContract.Intent2)`. The name is unclear and doesn't describe what the launcher does. All it has to do is let the user pick an image or a video and hand back a nullable Uri. The callback already ignores a null result from a cancelled pick. AndroidX's `ActivityResultContracts.PickVisualMedia` has exactly that shape: a `PickVisualMediaRequest` in and a `Uri?` out. So I'll register with it and launch with `PickVisualMedia.ImageAndVideo`. The registration stays in construction, as the comment requires, and the callback body stays the same.

Type classification currently goes through the extension properties `isStillImageType`, `isGifMimeType` and `isSupportedMediaType` on the MIME string. I'll route these through `GarlaVelUtils.isStatic`, `isGif` and `isVideo`, and use them the same way in all three places: the size check, the preview routing and the upload `resultType`. In `openMedia` the local-file branch does the same static-or-GIF test. It should keep sending those to `openVideoPreview` and everything else to `openFilePreview`. I'm not changing that routing here, only how the test is expressed.

The semantics need care. The middle branch used to be "supported media". It becomes `isVideo`, so anything the old helper counted as supported but isn't video now falls to `else -> return` in the preview path, and to "pic" on upload. That's probably the intended meaning, since the branch opens a GIF-style video preview and uploads as "video_clip", but I want to check what the old helper accepted. The type can be null: the comment says a null type uploads as "pic". So the `GarlaVelUtils` checks must accept a nullable string and return false for it, and that still needs a look. The ordering stays as it is. GIF is tested before video for `resultType`. In the preview path, static-or-GIF is tested first, and the size check (at least 200 px in both dimensions per the comment) still applies only to still images and GIFs.

There are smaller API alignments too. `CacheDirectories` is read as the property `externalCacheDir`, which matches the crash reporter's use of it. `uploadFileToChatViewModel.resultObservable` becomes a property read. The result listener is passed as an explicit `object : ResultListener` with `onResult(data: Any)` instead of a trailing lambda. It still casts to `LocalMediaData` and pushes into `resultSubject`. `showError` switches from `showErrorMessage` to `showTextWithKind(..., ApiHub.ErrorType.DATA_ERROR)`. That should look the same to the user, but the kind passed is a choice I'm making, and DATA_ERROR fits a rejected file.

Some behaviour is left untouched. Each accepted selection still registers under the fixed `REQUEST_SEND_PRESSED_KEY`. Unsupported types still return before any listener is registered. `copyToCacheFile` still keeps only the last path segment and overwrites a cached file with the same display name. `getPendingMessageIds` and `getResults` don't change.

Tests should pin down several things:
- The picker is launched with the image-and-video request, and a null Uri triggers no handling.
- A still image or GIF below the threshold in either dimension shows the error and doesn't open a preview.
- A valid still image or GIF opens the image preview, a video opens the GIF preview, and any other type registers no result listener.
- `resultType` maps GIF to "gif", video to "video_clip", and null or other types to "pic".
- A result delivered under the key comes out of `getResults` as `LocalMediaData`.